The airtime repository cannot be used through the shared remote API interface. Its methods do not line up with it: it exposes a rate lookup instead of a balance, filters status by date instead of by telco, and pages by limit and offset. Meanwhile the interface hands most results back as untyped payloads that every caller has to type-check. I want the repository usable through that interface, with typed results for history, package info, balance and config.

Right now RemoteApi returns ApiResponse<*> for submitPackage, submitEasyLoad, fetchStatus and getBalance, so callers only ever get an Any? payload and must check its type. fetchPage returns a PagedResponse of Item, fetchConfig returns a bare ServerConfig, and sync takes an AirtimeTelemetry. AirtimeRepositoryImpl implements AirtimeRepository instead. It has getRate, fetchStatus(dateFilter) and fetchPage(limit, offset), and it delegates straight to the remote source. I could keep the star projections and cast in callers, or have the repository map remote models into the old PagedResponse and ServerConfig shapes. Both add glue for no gain. I'd rather have the interface declare the remote-layer models directly: ApiResponse of TransactionHistoryResponseModel, PackageInfoResponseModel, GetTelcoConfigurationResponseModel and AnalyticsResponseModel, plus AirtimeAnalytics for sync. The pairing of getBalance with a telco-configuration model and fetchConfig with an analytics model reads oddly. It has to match what the remote source actually returns, so I still need to check that. The submit calls keep ApiResponse<*> because they return no body, and the comment should say that.

The repository overrides use expression bodies, so the types the remote source returns must be subtypes of the interface's return types. Its getBalance, fetchStatus(telco) and fetchPage signatures probably need to change too. Paging is a real edge case. An offset is not a page number, so any caller that passes offsets has to be found and converted. Other RemoteApi implementers and users of AirtimeRepository also need a look. A test should check that pageNo and pageSize reach the remote source in that order, that the telco passes through to fetchStatus, and that setRate still goes to the local source.